The script list stops paging too early. While a load-more or initial list request is still loading or has failed, the state marks the list as finished, so no further pages are requested. The "last page" flag should change only when an actual response says it is the last page.

In case 15 of DispatchFunction2, the reducer takes previousState and the load-more Async. It appends the loaded page to previousState's list and sets isLastPage to page == totalPage. When the Async holds no value, both page and totalPage are null, so the comparison is true and isLastPage flips to true during loading or after a failure. The initial-load reducer in MyScriptViewModel has the same flaw: it compares response?.pageInfo?.page with total_page, and when response is null both sides are null. My fix is to check for a missing response first. When responseContent is null, I keep currentState.isLastPage; otherwise I compare page to totalPage as before. In the ViewModel I keep the existing isLastPage when response is null. I also update the comment on case 15 to match.

I only guard against an absent response and leave the rest of the reducer alone. It still appends to previousState's list and still flips update relative to previousState. One edge case remains: a real response whose pageInfo is null still compares null to null and ends up true, which this change does not touch. Tests should check three cases. A Loading or Fail Async keeps isLastPage false when it was false. A success response with page equal to total_page sets it to true. A success response with page below total_page leaves it false. Each case should be checked for both the initial load and load-more.